The grid adapter for category thumbnails is hard to read and maintain. It carries an oddly named always-true constant that wraps the view-holder setup in a branch whose error case can never run, a local with a field-style name, and casts the compiler does not need. The wanted outcome is the same behaviour (thumbnails, per-row progress bar, row reuse) in code that says what it means. This matches the naming cleanup going on in the image pager screen.

Right now `getView` inflates a row when `convertView` is null and then checks `$assertionsDisabled || convertView != null`. Because `$assertionsDisabled` is the constant true, the holder setup always runs and the `AssertionError` branch is dead. The name of that field is unclear and it reads like an assertion, but it never checks anything. I want to drop the field and write a plain `assert convertView != null;` followed by the holder setup without an else branch. This keeps the intent visible. The check only fires when assertions are enabled at runtime, and in practice that is the same as today's never-thrown branch. `inflate` probably never returns null here anyway, so nothing observable changes.

The other edits do not change behaviour either. `getItemId` can return `position` directly because int widens to long on its own. In `onProgressUpdate`, `100.0f * current` already promotes to float, and dividing by the int `total` stays in float. So the explicit casts add nothing, and the existing comment about a `total` of 0 giving NaN or infinity, which `Math.round` turns into 0 or `Integer.MAX_VALUE`, still holds word for word. Renaming `mImgUrl` to `imgUrl` fixes a local that looked like a field. The usage in `displayImage` has to follow. The image pager renames (`collapseTopBar`, `mCollapseDelay`, descriptive listener parameter names) belong to the same cleanup, and every reference has to be updated together.

A test should pin down that behaviour is unchanged. A fresh row gets a holder tag with both views. A reused `convertView` keeps its tag. The progress value is the rounded percentage of current over total, including the zero-total edge case.